Inserting a row that has file-backed blob values leaves the file streams open after the insert. If the insert fails, the temporary files from setByteFileValue are never deleted either. Each insert should release its file handles and clean up those temp files whether it succeeds or throws, so handles and disk space do not leak.

Right now, when a column value is a File, the insert code opens a new FileInputStream inline and passes it straight to stmt.setBlob. It keeps no reference to that stream, so nothing ever closes it. The loop that deletes the temp files in alFiles sits inside the try block after the statement runs. Any exception jumps to the catch, which logs the values and rethrows, and the files stay on disk. On some platforms a file whose stream is still open also cannot be deleted, so even on success the delete may quietly fail.

I'll collect each opened stream in a list next to alFiles. The cleanup moves into a finally block that first closes every stream and then deletes every file. That covers both success and failure without repeating the code in the catch. Closing before deleting matters. A test should check that after both a successful and a failing insert with a File value, the temp file no longer exists.